The build warns about redundant casts: the code casts values to String that are already passed where an Object is accepted, such as map lookups and equals calls. Those casts add noise and clutter compiler output. The wanted outcome is the same behaviour with the warnings gone, so real warnings are easier to spot.

In doAction, two loops walk keySetIterator and look each key up with frameTable.get, casting the key to String first. A map's get takes an Object, so the cast does nothing for the lookup. The result is then cast to SqGlassFrame, and nextFrame.lostFocus or doIHaveFocus is called on it. The cast probably stays only because the iterator or table is raw or loosely typed, which is why the compiler flags it. Dropping the String cast keeps the behaviour the same: the same key object is passed. The one case that differs is a non-String key, which used to throw ClassCastException before the lookup and now just does the lookup. Whether such keys can get into frameTable still needs a look.

I will not go further and make frameTable and the iterator generic in this pass. That is a wider change and could ripple to other callers. The SqGlassFrame cast on the result stays because the lookup result is still treated as a general Object. The same cleanup goes into FileEntry's combo comparison, where equals also takes an Object. A test only has to confirm that focus handling across frames is unchanged.